An enumerated parameter's range can hold tags with accented letters such as "ön". In the range, those tags are stored slot-path escaped. Before they reach the Sylk wall module they should be normalised to plain uppercase ASCII, "ON" in this case. Today that does not happen, so the wall module cannot display or match these labels as expected.

The rule for enumerated parameters already uppercases the tags in `enumDefinition` and keeps the `defaultEnumValue` tag in step with them. The test shows this: {"off","on"} becomes {"OFF","ON"}, the default becomes "OFF", and the status stays ok. A tag entered as "ön" is kept in the range as its `SlotPath.escape` form, though. Uppercasing that escaped text does not give "ON". The normalisation probably needs to unescape each tag first, fold accented letters to their base letter, uppercase the result, and then build a valid tag again.

I'll leave the existing assertions as they are and change only the input. The second tag becomes `SlotPath.escape("\u00f6n")`, and a short comment explains why. The expected range stays {"OFF","ON"}, with the default "OFF" and status ok. This pins down that accented, escaped input comes out as the same plain tag. It still needs checking that two tags cannot fold into a duplicate, and that the default-value lookup uses the normalised tag.